The session bean data control reports the bean's structure, but it does not run the bean's methods. A binding that invokes one of its operations never gets a result. I want invoking an operation to call the bean method of that name with no arguments and hand its return value to the binding. When the bean has no such method, or the call fails, the data control should report that it did not handle the operation. Without this, EJB-backed pages can show metadata but no data.

Today the constructor reads the bean class name from the definition's data control structure and passes it to BeanStructureDefinitionBuilder. It then uses the name only there, as a local, so nothing later can reach the bean itself. I will keep the class name in a final field and add invokeOperation. On first use it creates an instance with JBOClass.forName and the public no-arg constructor, then caches the instance so later calls reuse the same bean. It calls the operation named by the action's OperationInfo through BeanDCUtils.invokeMethod, with empty parameter types and arguments, and passes the return value to action.setResult. I am reusing the bean adapter's reflection helper rather than writing my own method lookup. I load the class through JBOClass, probably so it resolves the way the rest of the framework does.

Only no-argument methods are in scope for now; parameterised operations will still fail. Every failure returns false rather than throwing: a missing class, no public no-arg constructor, no matching method, or an exception inside the method. One consequence is that a failed construction leaves the cached bean null, so the next call tries again. A test should check three things. First, a no-arg method's return value reaches setResult and the call returns true. Second, an unknown operation name returns false and leaves no result. Third, two calls reuse one bean instance, for example by having the method count how often it is called on the same object.